The launcher screen reads and writes its stored settings, wraps thrown errors, and holds polling state through several small in-house helpers. Other screens and the application class do the same jobs through their own separate copies of these helpers, imported from different packages. The wanted outcome is that the launcher, main screen, app startup and recommendation dialog all use the common library helpers the project already depends on. Stored values such as last start time, agreed policy version and first-install data must read back exactly as before, so users keep their settings and existing behaviour.

Today the launcher activity relies on four home-grown pieces. `ValueRef` is the mutable holder passed into the `PollingRunnable` that rechecks `LauncherCheckFunction` every 100 ms. `Prefs.getInstance("")` reaches through a `preferences` field for reads such as `getLong("last_start_time", 0L)` and `getInt("user_agree_to_policy_ver", 0)`, and writes with `putLong`. `ResultUtils.createFailure` wraps exceptions. `core.Failure` is what the ads_cfg parsing path checks against to decide whether it got a config. Other parts of the app have their own versions of these under different package names: `prefs.Prefs`, `app.prefs.Prefs`, `base.Prefs`, `reflection.KotlinClasses` and `utils.ResultUtil`. These are several wrappers around the same few operations.

The need is consolidation. Keeping near-duplicate wrappers means each one can drift in how it names the preference file, what defaults it returns, and how it represents failures. That is risky when several screens share keys like `last_start_time`. I want every caller on one implementation: `SPUtils` for preferences, Kotlin's `Ref.ObjectRef` for the mutable holder, and `ResultKt.createFailure` together with `Result.Failure` for wrapped errors. The main activity, the application class and the dialog show listener are changing in the same way, and further files probably need it too.

I am not writing a new shared wrapper. That would add a fifth variant instead of removing four. `SPUtils` already exposes `getInt`/`getLong` directly, so the `.preferences` indirection goes away. Every key name and default stays as it is: 0L for the last start time, 0 for the policy version, and the comparison against 52. Writes become `put("last_start_time", now, false)`. I should confirm that the three-argument `put` carries the same meaning for the trailing `false` that `putLong` did.

The subtle edge case is in the ads_cfg path. `b10` is assigned either the parsed `AdConfig` or the result of `createFailure`, and the next line tests `b10 instanceof Failure`. The factory and the class being tested must come from the same place. If I switched `createFailure` to `ResultKt` but kept the old `Failure` import, a parse error would no longer be recognised. The cast to `AdConfig` would then throw instead of leaving `currentConfig` unchanged. So both switch together, along with the swallowed failures around `setSystemUiVisibility(4098)` and the inner Gson parse. Similarly, `PollingRunnable`'s constructor has to accept an `ObjectRef`, and that still needs a look.

Persistence is the other concern. `SPUtils.getInstance("")` has to resolve to the same underlying file the old `Prefs.getInstance("")` used. Otherwise users who already agreed to policy 52 would be shown the policy flow again, and no start-time gap would be fed into `AdManager.pendingCount` on the first launch. I'll check how both name their default file before relying on it.

A test should pin a few things down. A stored `user_agree_to_policy_ver` of 52 leads straight to `showSplashAd(false)` in `onCreate`, and with `pendingPolicyCheck` set it leads to `proceedToNext()` in `onResume`. Any other value does neither. A stored `last_start_time` of 1,000 with a current time of 61,000 yields a `pendingCount` of 60,000, and a missing value leaves `pendingCount` alone. A malformed or empty ads_cfg leaves `currentConfig` untouched rather than crashing. Finally, after a launch, `last_start_time` holds the current time when read back through the main activity's path.